In the splash screen's "check_link" reply handling, the local variable names are misleading. The nested "result" object is called objJSONArray even though it is a JSONObject, and the outer object is result1. Rename them so the parsing reads clearly, with no change in behaviour.

Right now the "check_link" branch parses result[1] into a JSONObject named result1. It then pulls the "result" object into a variable named objJSONArray and reads OK, VIP, TIPS, CARD, POS and COMISION from it with getString. The name objJSONArray suggests an array, which it is not. result1 also sits confusingly next to the result array it came from. I'll call the outer object reply and the inner one linkResult, because that says what each holds.

This is purely a rename. The defaults stay as they are: "NotOK" for OK and "0" for the others. The empty catch that swallows parse failures stays, and so does the COMISION check that follows. All keys and their order are untouched. The same tidy-up of misleading local names is going on elsewhere, for example mTitle becoming title in ShowETA. No tests should need changing, but a quick check that a valid reply still sets the same preferences confirms nothing shifted.